The usage-data opt-in method is called setAnonymouslySendUsageData2 on both the profile opt-in view and its presenter. The trailing "2" is unclear and suggests a second variant that does not exist. The method should carry the plain name everywhere so callers and implementers read clearly.

Today ProfileOptInContract declares setAnonymouslySendUsageData2 on both ProfileOptInView and the abstract Presenter. ProfileOptInPresenter overrides it to update the user's diagnosticEnabled, and it calls the view's method of the same name in two places: to revert the switch in onError, and to show the current user's value. The fragment's checked-change listener forwards only user presses to the presenter, and it implements the view method by setting usageDataSwitch.isChecked. Only a single variant exists, so the "2" carries no meaning. I'm dropping it rather than adding a plain-named alias, because an alias would leave two names for one operation.

This is a pure rename with no change in behaviour. It has to be made at the same moment in the contract, the presenter, the fragment and the fake view and calls in ProfileOptInPresenterTest, or the build breaks. I should still search for any other implementer or caller. The existing test already covers the behaviour that must not change: the switch is shown from the user's value, the setting persists, and the switch reverts when the request fails.